The helper in Keyboard that works out the height of the navigation or system bar names its two measurements `y` and `y_full`. Those names hide that one is the usable display height and the other is the real, full display height. Rename them so the calculation reads clearly and stays easy to maintain, with no change in behaviour.

The method fills a DisplayMetrics from getMetrics, which gives the usable height, and stores it in `y`. It then refills the same object from getRealMetrics, which gives the full physical height, and stores that in `y_full`. It returns the difference when the real height is larger and 0 otherwise. The comment already talks about "real height minus usable height", but the variables don't match that wording. A reader has to remember which call produced which value, and `y` also reads like a coordinate.

I'll rename them to `usableHeight` and `realHeight` so the names match the comment and the two API calls. The logic stays exactly the same: a strict greater-than check, the same subtraction, and the same fallback to 0 when the heights are equal. Both variables are local, so nothing else in the file or project needs to change. A test would only need to confirm the same results as before: a positive difference when the real height exceeds the usable height, and 0 when they are equal.